The main wallpaper tab misbehaves when its view is torn down and rebuilt, for example when switching tabs and coming back. The wallpaper observer stays tied to the fragment's own lifecycle, so it can outlive the view it updates. The pager's child pages are also owned by the activity rather than by this tab, so they do not follow the tab's lifecycle. The wallpaper pager should refresh only while its view exists, and its pages should belong to this tab, so returning to it works cleanly.

Right now subscribeWallpapers observes mViewModel.getWallpapers() with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment object lives on. When that happens, each new view gets another observer on top of the old ones, and an emission can reach mViewPager after its view is gone. Every onChanged call builds a new VPAdapter, registers a new page-change callback and rebuilds the tabs. Duplicate observers therefore multiply that work against stale views.

The fix is to observe with getViewLifecycleOwner() so each observer is removed when its view dies. VPAdapter is built from getActivity(), which makes FragmentStateAdapter use the activity's FragmentManager and lifecycle. The WallpaperPagerFragment pages then live at activity scope. They are not torn down with this tab, and they can clash on restore. I'll change the constructor to take a Fragment and pass MainWallpaperFragment.this, so the pages go into the child FragmentManager. That also drops the need for the FragmentActivity import. I'm not routing the activity through some other path, because the Fragment-based FragmentStateAdapter constructor fits this nesting exactly. getViewLifecycleOwner() must only be called once the view exists, so I need to check that subscribeWallpapers runs from onViewCreated or later.

MainIconFragment and MainWidgetFragment have the same observe(this, ...) pattern and get the same owner change. A test should recreate the view, for example by detaching and reattaching, and check two things. One is that a single emission rebuilds the pager only once. The other is that the pages sit in the child FragmentManager.